Screens that call the school server through the shared API helper update their views inside the response callbacks. Those callbacks should always arrive on the main thread, both on devices and under the JVM chat tests, so the views can be touched safely.

Right now `getApi` builds the Retrofit client with only the base URL and the Gson converter. It sets no callback executor, so the thread that callbacks run on is left to Retrofit's own platform detection. I'd rather not depend on that detection, especially under Robolectric. The chat screens, and probably others, set adapters and text straight from `onResponse`. If a callback ever lands on a background thread, those view updates are unreliable. The tests also need a deterministic point, idling the main looper, at which responses have been delivered.

Wrapping each callback body in `runOnUiThread` would touch every caller. Setting the executor once in `getApi` fixes every screen at once. The executor posts each command to a `Handler` built on `Looper.getMainLooper()`, not on the current looper, so it still works if `getApi` is called off the main thread. I'll note this in the method's doc comment. A test should open a chat and check that the message list's adapter appears only after the main looper runs, and that the rows render without thread errors.